A paid member whose VIP runs out within 15 days, and who has reminders on, should be offered a renewal when the Home screen opens. Choosing "Renew now" should take them to the payment page. At present nothing checks this, so the behaviour can be missing or break without anyone noticing. A lapsed membership loses the member the service and loses us revenue, so we want the reminder flow pinned down by a test.

The Home fragment tests already cover things like the screen saver, but none covers the expiry reminder, D16. In this scenario the member has vipStatus 1, expireTime ten days from now, and isRemind true. The reminder probably depends on the server's config, and in particular on its current time, so the expiry can be compared against server time and not the device clock. So the test cannot just start the main screen with the member. It has to do what the splash does first. That means starting MainService with ACTION_REGISTER_DEVICE and waiting until DeviceInfo's SN starts with "SN". Then it requests ACTION_GET_CONFIGER and waits until ConfigInfoUtil returns a config. Skipping this would give a flaky or false negative, because the dialog would never appear. Faking the config would be quicker, but going through the local backend tests the real path.

After that the test starts the screen with Screens.start(null, member) and waits for a dialog with the dialog_close_expire text. It clicks the dialog_choice_renew choice and waits until getCurrentFragment is a PaymentFragment. The waits are bounded: 15 s for registration, 5 s for the config and the dialog, and 3 s for navigation. Ten days falls well inside the 15-day window, so the test does not depend on the exact boundary. The boundary case and the case with reminders off could be covered later. The app code that actually shows the dialog still needs checking against this test.